Dish pickers in the app each inflate their own copy of a checkbox-plus-name-plus-value row. The side-dish picker uses a side-specific row. New picker pages need the same row, and keeping separate copies lets their look drift apart. All of these pickers should share one generic checked-row layout, so they stay consistent and the row is maintained in one place.

Right now the side selection fragment's adapter inflates R.layout.ng_dish_side_row. Its bind method looks up ng_side_check, ng_side_name and ng_side_price to set the checked state, the side name, and a "¥"-prefixed price. The price is left blank when getPrice() is null. SideItemBinder inflates the same layout with the same ids. The new department and category pickers want an identical row, but the ids carry "side" in their names. I could keep the side layout and add more copies, or have the new pages reuse a layout named for sides. Both choices leave confusing names, so I'd rather move everyone onto a neutrally named ng_dish_check_row with ng_row_check, ng_row_name and ng_row_value.

The binding logic itself stays as it is. Only the layout and the ids change, including the null-price case. SideItemBinder has to switch in the same pass. Any other user of the old layout or ids also needs a search, and the old layout probably gets deleted. A test should check that a side row still shows the checkbox state, the name, and the formatted price, and that the price is empty when it is null.